The reset-password screen does not work as it should. Its save-new-password and load-profile calls are never sent through the service objects that carry the result listeners, so success and failure handling (hiding the progress bar, messages) cannot work. Its activity websocket also connects to a fixed, hard-coded address. Both calls should actually be sent and report back, and the socket should follow the app's configured server, so that the paystubs.server system property redirects everything to one test server.

In ResetPasswordActivity, both the save-password path and the user-profile path build a service object (SaveResetPassword, GetUserProfileDetailbyUserId) and attach an OnResultListener to it. Just before that, each path has a bare, fully-qualified call that passes the context and restRequest to the class name itself. It is unclear what that expression resolves to. At best it builds a second, separate object that never gets the listener. At worst it does not resolve at all. Either way, the instance with the listener is never told to run, so the progress bar and the success and error branches cannot fire.

The fix is to drop the stray expression and call the same-named method on `request`, passing the same context and request. I place that call after `setOnResultListener`, inside the existing try, so the listener is attached before anything goes out. I use this ordering rather than trusting a late-set listener to be picked up later. The same pattern also needs fixing in UserProfileActivity and DashboardActivity for their update-account, profile and force-logout calls. GetPayStubOrderSummary probably needs the same attention on its service side.

connectWebSocket passes a literal URL to IO.socket. I switch it to the websocket address from the shared client configuration. That address is derived from BuildConfig and rewritten to the server named by the paystubs.server property when that property is set, so the socket goes wherever the REST calls go. When the property is unset, the BuildConfig value is used unchanged.

A test should pin down the following:
- With paystubs.server pointing at a local stub, saving a new password produces exactly one request to that stub.
- The success listener runs, and the failure listener runs when the stub returns an error.
- The profile lookup likewise sends one request.
- The socket connects to the stub's host and port.